Share dialogs across the app are opened with a bare literal 0 passed as the layout type. Nobody reading the call can tell which layout that means. The share calls should name the standard/normal share layout explicitly. This makes intent readable and keeps every call site in step if the value changes.

In OrderListViewHolder, the invite-friend tap calls ShareDialog.Builder(context).setLayoutType(0). It does this only when model.invite_btn is non-null and then fires the onGroupInviteFriend tracking event. The 0 is a magic number. It works, but it hides that this is the normal share layout and depends on whoever reads it knowing the encoding. The share widget already has a layout-type annotation holder, BsnlLayoutType, in the share annotation layout package. So I'll reference its normal constant rather than inventing a local one. That probably also lets an IntDef-style check catch a wrong value.

The runtime behaviour should stay identical, assuming the normal constant is 0; that is worth confirming. The null guard and the tracking call are untouched. The same literal appears at other ShareDialog call sites, such as the pay result screen, the upgrade fragments, invite group buying and person details. Those need the same swap so nothing is left using 0. A test would just check that the dialog still opens in the normal layout.